The limited-offer view model that exposes the yearly offer, the monthly offer and the expiry countdown refers to its preference, stream and live-data types through short, unclear names such as g_2, androidx.lifecycle.s, g.a.s.a and single-letter methods like b. These do not match the public APIs of rx-preferences, RxJava or AndroidX Lifecycle. The class is hard to read and probably does not build against those libraries. It should use the libraries' public names so it compiles and reads clearly, with no change to how offer prices, discounts or currency reach the screen.

Today the constructor creates two live-data holders, offer and discountOffer, plus an ExpiryTimerLiveData. It then wires the yearly and monthly prices into them through bindOffer. bindOffer takes three preference handles for price, original price and currency. It combines the latest values of their streams into a fresh OfferState, setting the discount with DiscountCalculator.calculate, and hands each state to the target holder's single-letter b method. The logic is fine. The problem is that the type and method names are unclear and line up with nothing in the public library APIs.

I can map each name from how it is used. g_2 is a preference exposing a stream and get/set, so it is rx-preferences' Preference, and its stream accessor is asObservable. The three-source static combiner is Observable.combineLatest, and the trailing b taking a consumer is subscribe. The live-data class is MutableLiveData. For target::b I choose postValue rather than setValue, for two reasons. ExpiryTimerLiveData maps its own b(0L) to postValue. Also, preference writes probably come from background work, since the billing loader subscribes on the io scheduler, and posting is valid from any thread. I keep the explicit Consumer cast so the lambda still resolves to the single-argument subscribe overload. I rename the names in place rather than wrapping them, because thin aliases would only hide the same unclear names.

On edge cases, postValue coalesces rapid emissions, so an observer may see only the latest state. That is acceptable because each OfferState is a complete new instance. combineLatest emits nothing until all three sources have a value. Rx-preferences streams emit the current value on subscribe, so the first state should still appear promptly. The returned subscription is still not held, under the same CheckResult suppression. I leave that as it is, but it may be worth a separate look.

The same renaming has to happen in LimitedOfferManager, ExpiryTimerLiveData (whose lifecycle hooks become onActive and onInactive) and BillingProductsLoader. AppPreferences' getters probably need to declare Preference return types, and that still needs checking. A test should run with an instant task executor and seed the three preferences. It should assert that the published OfferState carries those values, with discount equal to DiscountCalculator.calculate(price, originalPrice). Changing any one preference should publish an updated state.